The shared test helper only knows how to read list actions that answer a pager object, taking rows from data.list. New tests for personal and group applications, the three review stages and the honours overview need to call many list actions. Some of these answer a paged object and some answer a plain list. The tests also mostly compare a single field across the rows. The helper should let a test get one column's values from any such action in a single call, without building page parameters each time.

Today `rows` casts `data` to a NutMap and pulls `list` from it. So it only works on an already-made answer from a paged action, and it hands back whole row maps. The coming tests want to assert things like "a plain user sees only 甲二" or "getUnit answers d1 and d2". For those I want a list of one key's values that I can compare against `List.of(...)`. Some endpoints answer `data` as a bare list rather than `{list, pager}`, so I pick between the two: I use `data` directly when it is a List, and otherwise I take `Mapl.cell(data, "list")`. I could keep `rows` and map over it in each test, but that repeats the paging and the extraction everywhere.

The new helper makes the call itself. It puts `pageNumber=1` and `pageSize=100` in front of the caller's params with `Lang.arrayFirst`, so only the first 100 rows come back. That is enough for test data. Actions that don't page probably just ignore the extra params, but that still needs checking. Rows are read as plain `Map`s so that whatever map type Json produces works. PlanTest still uses `rows`, so it has to switch to `Mapl.cell(page, "data.list")`, and I'll add the ArrayList, Map, Lang and Mapl imports. The tests should pin down exact value lists, including an empty list when the user may not see a row.